The "share demographics" switch on the About screen updates a setting on the app's tracker, but screen-view hits may not honour it, likely because screens are reported through a different path. A user who turns sharing off should see the next screen's hit go out with it off, and on again after turning it back on. The About test should prove this from the hits actually sent.

Today the About test toggles btn_toggle_demographics_prefs and reads "&ate" straight from AppData's tracker. That only proves the field is set on that one tracker object. It does not prove any screen hit carries it. Screens are probably tracked through the library's Util.trackScreen, which likely uses its own tracker, so the app's setting never reaches those hits. I'll add an app-side trackScreen on Utils that takes AppData's tracker from the application context, sets the screen name and sends an AppViewBuilder hit. Each screen's tracking call then goes through the tracker the switch configures. I still need to check every screen's call site and point it at this helper. Copying the flag onto the library's tracker would be a second copy of the setting to keep in sync.

The test should check real hits. I'll toggle off, open LiveStream and assert the last hit from GoogleAnalytics.getHits() has "&ate" of "0". Then toggle on, open About again and expect "1". A small helper opens a screen and returns the newest hit. If no hit has been sent yet, the index goes negative and the test fails loudly, which is what I want.